On touch press, the pressed button is selected and checked, but buttons that were checked earlier stay checked. Several buttons can then be checked at once, so a release over a stale checked button fires its action. Only the touched button should remain checked.

In the press path, after finding the button by nID, the handler calls unselectAllButtons() and then sets select and check on the touched button. It never clears the checked flag on the other buttons. The release logic fires an action when the button under the finger is highlighted or checked. So a button left checked by an earlier press still counts, and a drag that ends on it fires even though it was not the one pressed this time. The fix is to clear check state the same way selection is cleared, by calling an uncheckAllButtons() right after unselectAllButtons(). A helper like that may already exist; I still need to look, and if it doesn't, I'll write it to mirror unselectAllButtons. I'll also update the keyTouchEvent doc comment to say the touched button alone is highlighted and checked.

A test should press button A and release, then press button B, drag onto A and release. It should assert that A is no longer checked and that no action fires for A. It should also confirm that pressing and releasing on the same button still fires its action.